When a town's members change, every online member should see the updated member list on a town screen they already have open, but nobody's screen should open or switch just because someone joined or left. That update must never interrupt whatever a player is doing.

Today the handler deals with a town data packet in two ways. With no town, it turns the menu to the create screen or closes an open TownScreen. Otherwise it goes on to the path that shows the data on the town screen and opens it, at least when townScreen is null or the current screen is a MainMenu. If the server sends town data to all online members after a membership change, which is probably the plan, that path would pop the town screen open for everyone. I want the packet to say that it is only a members-changed notice. The flag has to travel in the NBT tag, be set by a builder-style method, and be read back in the Decoder.

In the handler, I check the flag after the no-town branch, so a no-town packet still reaches the create screen or closes the town screen. A flagged packet then calls updateTownData only if the current screen is a TownScreen, and returns either way. I still need to confirm that the server marks only these broadcasts and not the packets a player asks for. A test should pin down two cases. With a TownScreen showing, a flagged packet updates it and leaves the screen in place. With any other screen, or none, nothing opens.